The order details screen and several other order, comment and settings screens have picked up small readability problems. Some fields have names with a stray trailing "l", such as the dialog's content text view and the comment screen's image loaders. Many places add a `(String)` cast to values that are already strings, or wrap simple conversions in needless steps. This noise makes the code harder to read and to search, and it hides the real intent. Tidy these spots so the code reads cleanly, without changing what any screen shows or does.

In the order details activity, one TextView field holds the message line of the confirmation dialog, and it is named `tv_contentl`. Every time a dialog is built (cancel, confirm receipt, delete and the others), the code looks up `R.id.tv_content` on `mydialog`, stores it in that field and sets a string resource on it, such as `R.string.sure2`, `R.string.sure3` or `R.string.sure`. The resource id is `tv_content` but the field has an extra "l". That is unclear and easy to misread as a "1". Anyone searching for `tv_content` finds the layout id but not the field.

The response handling in `onComplete` has a second kind of noise. `JSONUtils.parseKeyAndValueToMap` returns a `Map<String, String>`, which the assignments to `data1`, `order1` and `address1` already rely on. So `.get("data")` and `.get("message")` already give a String. Yet the code casts them with `(String)` before passing them to `parseKeyAndValueToMap` again or to `showToast`. Those casts do nothing at run time, and they suggest the map holds objects, which is misleading. I plan to drop them in the branches for `userOrderDetails`, `merchantOrderDetails`, `cancellationOrder`, `confirmOrder` and `deleteOrder`.

I am choosing a plain rename to `tv_content` rather than something else. The code already names the other dialog widgets after their view ids, like `btn_quxiao`, `btn_ok` and `tv_know`. Matching the id keeps the field in line with its neighbours. I am not reworking how the dialogs are built, even though the same lookup block repeats in every status branch that builds a dialog. Folding that into a helper would be a larger change than this cleanup needs, and it risks changing behaviour.

The same patterns occur in other classes, so I will fix them in the same pass. `CommentAty` has `imageLoaderl_1` to `imageLoaderl_3`, which become `imageLoader_1` to `imageLoader_3`, and its `showToast` calls carry the same needless cast. `CheckCommentAty` and `SellerAwaitDeliveryFgt` cast the result of `.get("data")`. `SettingAty` and `SuccessFgt` parse "data" into a temporary String and then into a second map with names like `map2` or `map3`. I will collapse each of those into one `data` map. `SettingAty` also builds the badge text through a `StringBuilder` around `String.valueOf`, which can just be `String.valueOf`. `SuccessFgt` casts the result of `findViewById` for the divider to `View`, and that cast can go as well. Other screens probably share these habits, and they still need a look.

None of this should change behaviour. A cast from String to String is a no-op, and the renames only touch private fields. The inlined parses call the same methods in the same order. The failure modes stay the same as before. A missing "data" key still reaches `parseKeyAndValueToMap` exactly as before. A missing or non-numeric "un_read_num" still makes `Integer.valueOf` throw. I must make sure that each renamed field is replaced at every use. In the order details activity that covers the declaration and every dialog branch. If I miss a use, the build fails.

There is no new logic for a test to pin down, so the main check is that everything compiles and the screens act as before. A useful check opens each order status and confirms that the dialog still shows the right message text. It should also confirm that `tv_know` is still hidden wherever it was hidden before. Cancelling or confirming should still show the server's message in a toast and reload the details. Deleting should still show the toast and close the screen. The unread badge in the settings and comment screens should still hide at zero and show the summed count otherwise.